The shared preferences base type is named BasePreferences2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. We want it to have a descriptive name so every screen, injector and manager that receives preferences refers to it clearly and the same way.

ConversationActivityInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferences takes one and writes it into instance.preferences. The same type appears in many other places. PreferencesManager extends it. BaseFragment and MyProfileActivity hold fields of it. The injectors for ShareBottomSheet, JobApplicationActivity, MemberInviteDialogFragment and others accept it. LogoutManagerImpl takes it as a constructor parameter, and ProfileStepResolver.resolveStep takes it as an argument. The "2" suffix is unclear. The class actually serves as the base for PreferencesManager, so I'm renaming it to BasePreferencesManager.

A typealias or a thin subclass kept under the old name would leave two names for one thing, so I'm doing a straight rename instead. Every reference has to move together, or compilation breaks: imports, field types, parameters, and the Kotlin constructor. Behaviour stays the same, because each injector still only assigns the field. The compiler is the main check here. A remaining reference I should still look for is any DI module that binds or provides BasePreferences2, which probably also needs updating.